The ad-loading code for the home page big ad uses names that mislead readers. The local ad switch is called switchApp, the strategy interval is in PascalCase with no unit, and the view binder is called vb2. Worse, the loader's public fields requestTypeFlag, clickCount and adStrategy do not say what they hold. One is a parallel-request toggle, one is a click event id base, and one is the expiry strategy. Callers set these fields in several ad views. Rename them so the configuration reads correctly, with no change in behaviour.

In loadConfig, the home big ad view reads a boolean from FbGlConfig for "home.page.ad.enable" into a local called switchApp. Only when that is true does it create a NativeAdLoader, configure it and call loadAd; otherwise the view stays hidden. The name switchApp suggests switching applications, which is wrong: it is an ad-enabled flag. Likewise HomePageStrategyChangeIntervalTime is capitalised like a type, and the word "Time" hides that the value is hours. The code multiplies it by 3600 * 1000 and falls back to 24 when negative. I want these locals renamed to adEnabled and strategyChangeIntervalHours. The comparisons stay exactly as they are: enterTime <= 0, diffTime <= 0, and diffTime >= interval in milliseconds.

The larger problem is on NativeAdLoader's public fields. requestTypeFlag is passed to adBuilder.c and is set from isParallel, so it means a parallel request. clickCount is not a count at all. It is a base event id: on AppLovin clicks the loader reports clickCount + 1, and on MyTarget clicks it reports clickCount itself, both only when non-zero. adStrategy is passed into adBuilder.a(...) and is set from expireTimeStrategy here, so it is the expiry strategy. I'll rename them to parallelRequest, clickEventId and expireStrategy. Renaming beats adding comments at each use site, because the fields are written from several views and a comment would only live in one place.

Because these are public fields, every assignment has to move with the rename, or the build breaks. That covers this view's loader.requestTypeFlag, loader.clickCount and loader.adStrategy writes. LinearAdView mirrors the same concepts in locals (typeFlag, clickCount) and a field (adStrategy), so I'll align those too. While I'm there I'll camel-case its snake_case max_natural_interval and natural_diff. Other callers of NativeAdLoader probably set the same fields and still need a search across the project. The vb2 binder local here and in HomeRightAdView becomes viewBinder. The underscore-prefixed constructor parameters in FullScreenAd get plain names.

I'm deliberately not touching the obscure third-party accessors like ab.a_2, its single-letter slots (f, h, e, c, g) or adItem.i_3. Those belong to the ad library's API, and renaming them is not in my hands. The values stay the same too: 9219 as adCode, 9319 as the click event id, and the "BB-AddressBar-S-006" placement. One edge case is the FullScreenAd rename. After it, the parameters shadow the fields, so the body must keep the explicit this. on the assignments. Later reads of context and adType then hit the parameters, which hold the same values as the fields.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. The loader built from this view should still carry parallel = isParallel, the expiry strategy passed into the builder, and click reporting of 9320 for AppLovin and 9319 for MyTarget. With ads disabled, no loader should be created. The strategy switch should still happen at exactly the configured number of hours, with negative values treated as 24 and zero always choosing the regular source.